Every estimate-related UI test has to poke the Picasso content provider by hand before signing up, because under Robolectric the manifest's providers are not created at start the way they are on a device. The tests should run without this per-test setup.

Today each test or helper that opens an estimate first calls `acquireContentProviderClient("ru.midavel.com.squareup.picasso")` and closes the client. It does this only so that Robolectric instantiates that library's provider, which Android would create on its own at process start. `EstimateScreenTest` even wraps it in a private `startLibraryProviders` helper with a comment explaining the gap. The same line is copied into `EstimateSectionsTest`, `EstimateWidgetsTest`, `OverBudgetEditingTest` and two shared `openEstimate`-style helpers. Any new test that forgets it probably fails once a screen touches Picasso.

Turning the private helper into a shared one would still leave every test responsible for calling it. So the gap should be closed once, probably where the test base or `AppSession` starts the app, and all of these calls and the helper should go. That setup still needs checking: it must run before `signUp()` and before the helpers that call `pause()` first. It should also cover the manifest's other providers, not only Picasso's. The existing estimate tests, passing unchanged without the call, are the check. A small test that Picasso is usable right after an `AppSession` is created would pin down that the setup keeps doing this.